SubtitleExtraParam, and several of its sibling draft messages, do not report their own message descriptor or field accessor table. SubtitleExtraParam points at a shared, generic descriptor on DraftProto. Reflection, text format, and any accessor-table-based access therefore describe the wrong message, or fail outright. Each message and its Builder should expose the descriptor and accessor table that actually match its own fields.

Right now SubtitleExtraParam's static getDescriptor, its Builder's getDescriptor and getDescriptorForType, and both internalGetFieldAccessorTable overrides all return DraftProto.descriptor and DraftProto.fieldAccessorTable. Those are a single generic pair, not something tied to SubtitleExtraParam. So calling ensureFieldAccessorsInitialized with SubtitleExtraParam.class binds accessors against a descriptor whose fields probably don't match, and any reflective field lookup or printing goes wrong. Attributes and StickerResult have the same fault through AttributesDescriptors.descriptor. OnlineMusicParam uses the unclear l.i and l.j.

The fix is a real outer class, DraftProto, that builds a file descriptor at class load from each message's declared fields, names, numbers and wire types. It holds one descriptor and one accessor table per message, named internal_static_edit_common_<Message>_descriptor and _fieldAccessorTable. Every message class then points at its own pair.

I prefer per-message statics to patching the shared field, because one descriptor can't serve several message types. I need to update all five touch points in SubtitleExtraParam, and the matching ones in the other messages, consistently. The accessor table's field order probably has to match the field names DraftProto passes in, so I'll check that against the generated getters.

A test should assert three things:
- SubtitleExtraParam.getDescriptor().getName() is "SubtitleExtraParam".
- Its fields line up with the field numbers the class declares.
- Reflective getField and setField through the Builder round-trip a value such as color.